Every send path in the HBAtsObuManage class builds its outgoing BLE data in two steps. First it frames the payload, then it packs the frames for transmission. The two intermediate lists are named bytes1 and bytes2, which says nothing about which stage each one holds. In the method that logs both stages this is confusing, and anyone changing the send code has to trace the calls to work it out. I'd like these locals named for what they hold, consistently across all the send paths. There is also a one-off temporary in the card-info parsing that adds nothing. Behaviour must not change.

Each Observable in this class that talks to the OBU follows the same shape. It builds an ArtcDataContent (A2, A5, A3 or AC), calls toBytes(), and passes the result to Artc_HB_BleAPI.makeDataFrame. That list goes to WechatPackagePack, and the packed list is handed to sendData along with a BleSendDataCallBack. The names bytes1 and bytes2 only say "first list" and "second list". The place where this hurts most is the AC path that logs in hex. There, one loop prints "dataFrame=" over bytes1 and the other prints "sendData=" over bytes2, so the log labels already say what each stage is while the variables do not.

I'll rename bytes1 to dataFrames, since it is the output of makeDataFrame, and bytes2 to packets, since it is the output of WechatPackagePack and is what actually goes on the wire. I'll do this in every send path: A2, the A5 power-off with the 0xC3 payload, A3, the logging AC path, the AC path that reads file 00B095002B, and the two later AC paths. Changing only some of them would leave the class inconsistent, and readers would keep switching between naming styles. I considered pulling the three-call sequence into a helper, since it repeats almost verbatim. That would be a larger change touching callback wiring and error handling (the A5 path uses tryOnError, the others onError), so I'm keeping this to naming only.

There is a shadowing question to check. In the 00B095002B path, the response-handling code reads bytes[9] inside an inner callback, and that bytes is clearly a different array from the outer request bytes. Because I am only renaming bytes1 and bytes2, and leaving bytes alone, I can't introduce a new capture or shadowing problem. I still need to confirm that neither dataFrames nor packets clashes with a field or another local in any of these scopes. Probably none do, but I'll grep the class before settling on the names.

In that same parsing block, the code copies bytes[9] into `int data` and only uses it for a single mask test against 0x40. Writing `(bytes[9] & 0x40) == 0x40` directly is equivalent. The byte is promoted to int with sign extension, but bit 6 is unaffected by sign extension, so the test gives the same result either way. The branch still picks plateColor and vehicleModel from substrings 82–84 and 84–86 when the bit is set, and otherwise follows the existing else branch. Inlining the temporary removes a name that said nothing without changing which branch runs.

Nothing outside these method bodies changes. The calls to makeDataFrame, WechatPackagePack and sendData keep the same arguments in the same order, and the log strings stay exactly as they are. The callbacks' onFail and success handling is not touched. Since only these local variables are renamed, callers of the class are unaffected.

Testing should show that nothing changed in behaviour. If there is a way to stub Artc_HB_BleAPI, a test should assert that sendData receives exactly what WechatPackagePack returned for each command. For the card-info parse, there should be cases with bit 0x40 of bytes[9] set and clear. It's also worth adding one with the high bit of that byte set, such as 0xC0 versus 0x80, to pin that sign extension doesn't affect the mask. Each case should check the resulting plateColor and vehicleModel.